When the backend rejects a recharge order, for example because the pay channel does not exist, the web page's pay call never gets an answer and the page is left waiting. The page should be told the payment failed, as it is for other failures. Separately, the storage-permission request for downloads should answer the page with a failed result instead of crashing when no activity is available.

In recharge(), when orderSubmit() returns an unsuccessful apiResponse, the else branch only logs via KLog.e and then does nothing else. So the CompletionHandler behind the JS pay call is never completed, and the page hangs. Other failure paths probably report through PayToastCallback(payHandler).onFail. I reuse that here rather than completing the handler directly, so the toast and the result stay consistent. The callback probably touches UI, and the log prints the thread name because this branch may run off the main thread, so I switch with withContext(Dispatchers.Main). I pass a generic "数据异常，支付失败" message with code 0. The test rewrites an item to "payChannel":9, which the backend refuses, and expects result 0.

In the download-permission path, PermissionX.init(pageActivity!!) throws if there is no page activity. There I add "result" 0 to params, complete the handler with the JSON, and return from the launch block instead.